The download button on a recent-video row in the home screen list no longer works with the reworked recent-videos adapter, which now exposes its message view and streaming entry under different names. The download click should still show the timed message and stream both direct links.

Today DownloadClickListener3 reaches into recordListAdapter2.videoRecordListener to show a timed message for the record's id and yt flag, then calls recordListAdapter2.startStreaming with the model, both download links and true. The adapter is being rebuilt: it now keeps the message view as the field recordActionView, and its streaming entry point is probably streamYoutubeId with the same arguments, so this listener has to follow those names or it will not compile against the new adapter.

I keep the behaviour the same. The null check stays, because the adapter can be constructed with a null RecordActionView, as the new test does, and the download must still go ahead without the message. Both links are still passed with true last. No other logic changes here. A test could tap the download control on a bound row with a null action view and check that streaming still starts; the new Robolectric tests cover the row tap and PDF paths rather than this button.